Many view models import UserProfileUseCase under the alias x_2 and declare their constructor parameters with that alias. The alias tells a reader nothing and hides the real type at every use. These classes should refer to the use case by its real name.

Right now GamificationViewModel imports com.google.firebase.messaging.UserProfileUseCase as x_2 and types its getUserProfileUseCase parameter as x_2. The same pattern repeats across the profile, settings, account, chat-tab, birthday and pronoun view models. Nothing requires the alias. No other UserProfileUseCase is imported in these files that would clash. Elsewhere the codebase aliases only when it helps, as with ProfileUserRole or LuziaDataStore. So I drop "as x_2" from the import and write UserProfileUseCase in each constructor.

This is purely a rename at the source level. The type does not change, so Hilt injection in ProfileViewModel and ProfilePronounViewModel, and any manual wiring, should be unaffected. I still need to grep for any remaining x_2 references in these files, such as local variables or casts, so nothing is left dangling. No new test is needed beyond the project still compiling and the existing view model tests still passing.